In the next-similarity action, the local variable that holds the player's current position is named `microTime`, but it holds milliseconds from `Duration.toMillis()`. Right next to it, real microsecond values such as `microSecondsPerBeat` are used, so the name is misleading. The variable should be named to match its units so the time math reads correctly, with behaviour unchanged.

The method reads the player's `Duration`, turns it into a long with `toMillis()`, and falls back to 0 when the time is null. It then uses that value in two ways. With no similarities, it adds about ten seconds, snapped to whole bars through `microSecondsPerBar`, and caps the result at `getTotalTime()`. Otherwise it passes the value to `findNextSimilarTime`. The result goes into `millisNextTime`. So the value is in milliseconds all the way through, and the name `microTime` is simply wrong. That is risky in an expression that divides by a quantity measured in microseconds, because a reader could easily "fix" the units the wrong way.

The fix is to rename the local to something unit-neutral like `currentTime` in every place it is used, and to leave the arithmetic alone. I considered `millisTime`, but `currentTime` states the meaning, and the milliseconds unit is already clear from `toMillis()` and `millisNextTime`. The variable is local, so no other code is affected. Nothing about behaviour changes, so no new test is needed beyond existing ones still passing.